The finished-record list item binding, and several other binding and adapter classes, look up resources by hard-coded numeric ids instead of by named R constants. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, rows can show the wrong label or fail to resolve. Each lookup should refer to its resource by name.

In FinishRecordItemBinding the static block registers the name text view in sViewsWithIds with the literal 2131299098 as the key, mapped to slot 5. In executeBindings the order id and serial number labels come from getString(2131689562) and getString(2131689571), with String.valueOf of the value appended. None of these literals is tied to a declared resource, so aapt can renumber them and the class would silently read something else. I'll import com.hikvision.security.support.R and use R.id.nameText, R.string.label_order_sid and R.string.label_serial_num. I'm not regenerating the binding, because that could reshuffle the slot layout and the dirty-flag handling. The slot number 5, the concatenation order and the null-to-"null" behaviour stay as they are.

The same string ids show up in RewardOrderBinding, so it gets the same names. The cart, coupon, manage, prize, dealer goods, lucky wheel, seckill and contrast price code gets the same treatment. I still need to check that every named resource exists with the matching meaning. A test should bind a FinishRecordBean and check that the order id and serial number text start with the resolved label strings, and that a null order id still shows "null".